When an account is deleted from the mail settings screen, the app always shows "Hesap Silindi!" and returns to the previous screen, even when the server refused or failed the deletion. Users should only be told the account is gone when it really is. Otherwise they should see a failure message and stay on the screen.

The deletion task's onPostExecute ignores its result string `s` entirely. It unconditionally toasts "Hesap Silindi!" and calls openPreviousFragment(), so a server-side failure looks exactly like success. The response is probably a JSON object with a boolean "Sonuc" field reporting the outcome. I will parse `s` with JSONObject and read it with optBoolean("Sonuc"). That returns false when the key is missing, so an unexpected but valid JSON body counts as a failure.

Only when it is true do I keep the current toast and navigation. Otherwise I show "Silinemedi!" and stay put. A malformed response throws JSONException, which gets the same failure toast. A null `s`, for example from a network error, probably makes the JSONObject constructor throw something other than JSONException, so it is worth checking what the background step returns on error. Tests should cover a true result, a false result, a missing key, and a non-JSON body. The first should navigate and the others should not.